The order list tabs show the wrong orders. The tabs are, in order, pending payment, pending service, pending confirmation, pending evaluation, and all orders. The first tab is the one refreshed after a payment, a payment timeout, a cancel or a new order, yet it actually loads pending-evaluation orders. The other status tabs are similarly crossed. The status codes our client sends also do not match what the backend means by them. Each tab should list exactly its own category, and the code should make clear which category each tab shows.

Right now `loadOrders` in the fragment sends tab 0 to `loadOrdersByTime`, tab 1 to `loadOrdersByStatus`, tab 2 to `loadOrdersByType`, tab 3 to `loadOrdersByPage` and tab 4 to `loadOrders`. Any other index sends no request. The names say nothing about content. Following them into the presenter, `loadOrdersByTime` calls `orderLoader.getPendingEvaluateOrders` and `loadOrdersByStatus` calls `getPendingReceiptOrders`. In the loader, the status argument to `listUserOrders` is 0 for pending payment, 1 for pending receipt, 2 for pending evaluation, 3 for completed and 5 for all. So tab 0 asks for status 2.

There are two faults stacked here. The loader's reading of the status codes is wrong. The backend uses 0 for pending confirmation, 1 for pending service, 2 for pending payment and 3 for pending evaluation, with 5 still meaning all. On top of that, the presenter methods are wired to the wrong loader calls. The opaque names are what let this go unnoticed. The event handlers show what each tab is meant to be. Pay timeout, order create and order pay refresh tab 0, which makes it pending payment. Modify and service-finished refresh tab 1, which makes it pending service. Auto-commit and confirm touch tabs 2 and 3, and evaluate and delete touch tab 3, which makes tab 3 pending evaluation.

The smallest fix would be to point each existing presenter method at a different loader call and keep the names. I don't want that, because names like `loadOrdersByPage` are exactly what hid the mismatch. Instead I'll rename the presenter methods after their categories: `loadPendingPaymentOrders`, `loadPendingServiceOrders`, `loadPendingConfirmOrders` and `loadPendingEvaluateOrders`. In the loader I'll correct the status codes. I'll add `getPendingConfirmOrders` (0) and `getPendingServiceOrders` (1), move `getPendingPaymentOrders` to 2 and `getPendingEvaluateOrders` to 3, and drop `getPendingReceiptOrders` and `getCompletedOrders`. I'll also fix the comment in `getAllOrders`. I could fold everything into one presenter method that takes a status code. But the event handlers read better when they name the intent, so I'll keep one method per tab.

In this fragment, every call site changes along with `loadOrders`. Those are the handlers for auto-commit, pay timeout, cancel, confirm, delete, evaluate, modify, pay, create and service finished. Each one keeps refreshing the same tab indices it does today; only the method it calls changes. I'll also update the method's doc comment so it names the new mapping. The removed loader and presenter methods may have callers elsewhere, and that still needs a look before I delete them.

The presenter bodies should behave like `loadOrders`. When offline, they show the `network_unvalaible` string. Otherwise they show loading and handle errors the same way. Code 0 reports nothing, code 19 goes to `onAuthorError`, and anything else is shown as a message, with `hideLoading` afterwards. A throwable shows a toast and hides loading. On success the list goes to `showOrderList`. Only the loader call differs between them. Paging is unchanged: `currentPage` is passed through, and the loader still asks for 20 per page.

A test should fix the tab-to-status mapping end to end. Tab 0 should request status 2, tab 1 status 1, tab 2 status 0, tab 3 status 3 and tab 4 status 5. An index outside 0 to 4 should send nothing. For the events, a test should check that each one refreshes only its listed tabs. For example, an order-pay event on tab 2 should make no request, while on tab 0 it should request pending-payment orders. A presenter test should cover the offline path and error code 19 for at least one of the renamed methods.